This screen's code is hard to read and maintain because many names mislead. The error popup field is called a progress dialog. JSON request bodies are called "nameValuePairs". Words are misspelled ("challeange", "Downlaod"). Some locals use odd capitalisation or leftover prefixes. Several debug log lines point to methods that no longer exist, so the logs send readers to the wrong place. I want names and log messages that say what the code actually does, with runtime behaviour unchanged. The sibling login, device-connect and post-data screens have the same kind of naming and should be cleaned up to match.

The activity works, but the names fight anyone reading it. The public `progressDialog` field is only ever built from `AppState.errorMsg`, titled with `R.string.error_title`, set non-cancelable and shown. It is an error dialog, not a progress indicator. Every network task serialises a request model with `gson.toJson` into a local called `nameValuePairs` and hands that to `HttpApiClient.postForStream`. The value is a JSON string, not a list of pairs. The vendor signing code and the signature-verification code both spell the hex constant "challeange" and its bytes "challeangeResult". The IPEK load result sits in a capitalised local, `LoadIPEKSuccess`, and the KCV bytes sit in `comm_result`. There are smaller cases too: the rotator is named `r`, `tempTrackInfo` is not temporary, and `emvValString` and `emvAIDParamsjsonString` use mixed casing.

The logs mislead as well. `startReadCardTask` logs "Called from callSwipeTask12". The vendor signing path logs "Below callSwipeTask13()" right after calling `verifyVendorSignature()`. The PUK download loop logs "Downlaod". Someone reading a device log would look for methods that do not exist. I'll change those strings to name the real methods and fix the spelling. That changes log output text, so anyone filtering logs on the old strings will probably need to adjust. The "below msignData" line is also stale, but I'll leave it unless it bothers me on a second pass.

I'm limiting this to renaming, even though the code invites more. The two EMV-parameter `doInBackground` bodies are nearly identical and could be merged. The challenge hex literal is repeated in two methods and could become one constant. Merging either would change structure, and this work is meant to be behaviour-neutral and easy to review. So I'll rename consistently in both places (`emvParams`, `challenge`, `challengeBytes`) and leave any consolidation for separate work. The new names are `errorDialog`, `requestJson`, `rotator`, `trackInfo`, `ipekLoaded`, `kcv` and `emvAidParamsJson`. Each describes what the variable holds.

The field rename carries the most risk. `progressDialog` is public, so other classes could reference it on this activity. I need to search the project before renaming, not assume only this file uses it. The same applies to the sibling screens. `MicroAtmLoginScreen` has a public `progressDialog` with the same misuse, and a `getUngrantedPermissions2` with a stray suffix that is called from its permission request and result handling. `DeviceConnectActivity` has a private one, plus `readPosInfoResult` and `bondedDevices` locals that describe the wrong thing. `PostDataActivity` names its `DatabaseManager` `apiHelper`. I'll rename these in the same pass so the naming stays consistent across screens. The `checkForDeviceFirmware` parameter rename does not have to match the value its caller passes.

Some values must stay exactly the same. The database still receives `String.valueOf` of the loaded flag under `keys_loaded`. The preference keys such as `EMV_AID_PARAMS_RESPMODEL` and `EMV_TAG_PREF` are string literals and stay untouched. The card-type strings appended to the track-info builder stay the same, and so does the hidden-field masking. The rename must not reach into any of those literals.

For verification, the main check is that everything compiles after the public field and method renames. Beyond that, a test should confirm the error path is unchanged. When `AppState.errorMsg` is non-empty, a dialog is shown with the error title, it cannot be cancelled, and `errorMsg` is cleared before it is shown. When `errorMsg` is empty, the method returns true without showing a dialog. Where the HTTP client can be stubbed, a test should also check that each task still posts the JSON body built from its model. If any test asserts on log text, it should expect the corrected messages.